The public method on RedlineCatalog named `hasChildren` reads like a query, but calling it actually deletes a node from the tree. Its Javadoc is wrong as well. Callers and readers can easily misuse it or misread the code. The method's name and documentation should say plainly that it removes a node.

Today `hasChildren(String parentId)` just returns `tree.removeNode(parentId)`. It is documented as finding nodes for a parent and reporting whether any exist, but it mutates the tree. The true/false result means whether the removal happened, not whether children exist. The callers in LocalRedlineTask and FtpRedlineTask call it right after `findItems` and ignore the result, so what they want is removal. I could keep the old name as a deprecated alias, but a name that suggests a read-only query is exactly the hazard. The clearer fix is to rename the method to `removeNode(String id)`, matching the tree method it delegates to.

The Javadoc also needs rewriting: the parameter is the ID of the node to remove, and the return value is true if the node was found and removed. The body stays the same apart from the parameter name, so behaviour does not change. The two task classes and RedlineCatalogTest have to switch to the new name. The test should still check three things. Removing R1-1 returns true and leaves folder D1 in place. Removing R1-2 returns true and D1 goes with it. Removing R1-2 a second time returns false.